Media browsers such as a car head unit or another player app cannot see our stations. When one connects to the radio service's session and asks for the library root or a folder's children, the session does not give it our root or our folders. And a play request that arrives with nothing queued, such as a media button after a restart, should resume with the stations. Browsers connected to the session should be able to walk root → catalogue → stations, and a bare play should start playback. This needs a test that exercises both through a real connection.

The current test, catalogueLandsInTheListsAndTheBrowseTree, never goes through the session. It calls service.playerListener.loadLibrary inside runBlocking and then calls getChildren on the listener directly, first for "root" and then for "source:catalog". That proves the tree-building helpers work. It does not prove that a browser connected to the session receives that tree. The library callback overrides resolution and onPlaybackResumption, but it has no override for onGetLibraryRoot or onGetChildren. So whatever the session does by default is what a browser gets. The test is blind to that because it skips the session.

On the callback side I'm adding both overrides. The root is built synchronously from "root" and the app's name string. For children, the library is reloaded in radioService.scope, the same way resumption does it, before getChildren runs on it. Any exception goes to the browser through setException rather than leaving the future hanging. I could answer from a cached library state instead. Reloading keeps browsing consistent with resumption, and the catalogue may have changed since the last load.

The test should be a real client. Under Robolectric I register the service's onBind binder for the service's ComponentName with the shadow application. Then I build a PlaybackController with a SessionTokenRef for that component and the main looper, connect it, and wait on the ControllerFuture. The session answers on the main looper, so a plain future.get would block forever. I'm adding a small answer helper that waits until the future is done, via waitFor, and only then calls get. Through the browser I fetch the library root and assert its id is "root". Next I list its children and check that "cat:catalog" is among them. Then I list "cat:catalog" itself and expect exactly "Alpha FM" and "Beta FM" in that order. I browse the id the root actually lists, rather than "source:catalog", because a browser only knows ids it was handed. StoredListsState should still be empty afterwards, as before.

Resumption is the other half. With the player obtained through the service and nothing queued, G0() is 0 first. After browser.play() I wait for two items, l() true, and state 3. That pins down that a bare play pulls the stations in through onPlaybackResumption and actually starts. So I'm renaming the test to say it also covers play resuming. The Kotlin coroutine imports go, since the test no longer drives loadLibrary itself.

Other things to look at: the command-line runner is a good place for browse and resume commands that connect a controller the same way, so this can be checked by hand. Existing tests that relaunch and expect the last station to replay probably interact with resumption and may need the autostart preference set explicitly. I'll also check that nothing else relies on the session's previous default answers for root and children.